Order status checks across the consumer app compare against bare integers like 4, 7, 8, 9 and 11. In this order-detail screen, the cancellation message is chosen by comparing StatusId to 11, 7 and 8, and nothing says what those numbers mean. The statuses should be referred to by meaningful names shared across screens, so the logic is readable and stays consistent. Behavior must not change.

Right now this screen reads the "StatusId" extra and compares it to literal numbers. When it equals 11, the description says the technician cancelled the order while it was waiting. When it is 7 or 8, it shows the generic "cancelled" text. For any other value the layout's own text stays. The same magic numbers are spread across the adapter, the technician detail activity and the other order-detail activities. That makes it easy to mistype a value, or to forget one when a status is added.

I am introducing a shared set of named status constants and using them here: PART_PENDING for 11, CANCELED_BY_CUSTOMER for 7 and CANCELED_BY_TECHNICIAN for 8. I prefer compile-time int constants over an enum. The values come straight from the intent extra and from the server as ints, and switch statements elsewhere need constant case labels, so this fits without converting values at every boundary. Statuses I haven't named yet, such as 2, 3, 10 and 17, can stay literal for now in the other files. The values must match the old literals exactly, or the cancellation text will silently stop appearing. The comment above the branch still cites the numbers, which is fine as documentation. A test should check that StatusId 11, 7 and 8 each produce their original description text, and that other values leave the layout text untouched.